The session card binder loads its thumbnail through an opaque helper call, `t.s.f_2.l(images)`, that nobody can read at a glance. Related binders in the app use the same kind of helpers. Replace it with a plain standard-library call that reads clearly. Behaviour must stay the same: the first image, or nothing when the list is empty or null.

In `MyProgramCardModelBase`, the bind step takes `session.getImages()` and, if it is non-null, passes `t.s.f_2.l(images)` to `ViewHelpersKt.loadImage`. Otherwise it passes null. The helper name says nothing, so a reader has to guess that it yields the first image or null. Probably it is Kotlin's `firstOrNull`, since that is what the surrounding use implies. I'll call `CollectionsKt.firstOrNull(images)` directly and import `kotlin.collections.CollectionsKt`.

I could instead write `images.isEmpty() ? null : images.get(0)` by hand. Using the Kotlin stdlib call keeps this file consistent with the friend, news, sessions and toolbar code that is getting the same cleanup, with `Intrinsics`, `StringsKt`, `ComparisonsKt` and `AnkoInternals`. The null guard on `images` stays as is.

A test should bind a session whose image list is null, one whose list is empty, and one with several images. It should check that `loadImage` receives null, null, and the first element, and that the title, details and avatars still bind as before.